GrupoDAO has small leftovers that clutter it: a redundant toString() on a value that is already a String, and a local list of partidos that is declared but never used. Tidy these up, along with similar cruft in Controlador, so the code is easier to read without changing behaviour.

In GrupoDAO's match-generation loop, rutjugadores hands back Strings. This is clear because the loop passes rutjugadores.get(i) directly to Integer.parseInt, and removeFirst() is assigned to the String aux. So calling toString() on removeFirst() does nothing and can go. Further down, the method that queries partidos with null puntos builds a LinkedList<Partido> named partidos right before selectQuery. In the lines I have, nothing reads or adds to it, so I'm dropping it. I still need to look at the rest of that method to be sure nothing later depends on that name.

Controlador needs the same kind of cleanup. I'll remove the unused contador variables and the stray tablaDatos.getRowCount() call, drop another redundant toString() on random.get(j), and rename b1 to indice in the bonus loops. Behaviour should stay exactly the same: group matches are still created for every pair of ruts, and the pending-match query is unchanged. A test only needs to confirm that the generated matches and the bonus rows come out as before.